The bus route search fragment, and several other booking screens, look up views and match click targets through a nested `R.ResourceIds` holder instead of Android's generated `R.id` identifiers. This ties the screens to something other than the standard resource ids. The result can be broken builds or ids that do not match the views in the inflated layouts. Every view lookup, click check and fragment container reference should use the standard `R.id` entries. The sort buttons, filter button, back button, list and header views, and the fragment swap should then keep working as before.

The fragment imports `R.ResourceIds` and uses it everywhere a view id is needed. That covers `findViewById` for the back arrow, the route list, the route count, the date and the from/to places. It also covers the four sort icons and the filter button. In `onClick`, `view.getId()` is compared against `ResourceIds.sortPriceDown`, `sortPriceUp`, `sortTimeDown`, `sortTimeUp` and `filter`. Later, `ft.replace` uses `ResourceIds.fragment` as the container. So every id this fragment relies on comes from that nested holder.

Android generates its view ids under `R.id`, and the layout XML assigns those values to the views. These screens should reference that class directly. Anything routed through a differently named holder probably either fails to compile against the generated `R` or risks drifting from the real ids. If the holder's values ever differ from `R.id`, `findViewById` returns null and the listener wiring crashes. The `onClick` comparisons would also silently never match, so no sort or filter would run.

The smallest consistent fix is to replace each `ResourceIds.x` with `R.id.x`, keeping the same names: `ivBack`, `listRoute`, `numberRoute`, `dateRoute`, `fromPlace`, `toPlace`, the sort ids, `filter` and `fragment`. The fragment already imports `R` and uses it for `R.drawable.sort_up_selected` and similar icons. Qualifying ids the same way keeps the file uniform. I could instead import the nested `R.id` class and write bare `id.x`, but that reads worse and differs from how drawables and layouts are written here. I will turn the old import line into a plain `R` import. It duplicates the existing one, which Java accepts for an identical single-type import, though a later cleanup could drop it.

The behaviour inside each branch stays the same. Each sort button still sets itself to its selected icon and resets the others. It then calls `sortPrice` or `sortTime` with 1 or 2 when the adapter and its list are non-null. The filter branch still fills the static field before starting `BookingBusFilterActivity`. The result callback still uses `commitAllowingStateLoss` and hides the dialog. One thing to check: `onClick` is an if/else chain on ids, so each id name must exist under `R.id` in the layout this fragment inflates. A misspelled name would show up as a compile error, not a silent mismatch, which helps.

The same pattern runs across the other booking screens. These include the flight arrival result fragment, the bus ticket activity and the flight add-ticket fragment. Some of them write the fully qualified `R.ResourceIds.x` rather than importing the nested class, so both forms need converting. Once no caller remains, whatever defines `ResourceIds` probably needs a look to see whether it can go. Any remaining reference elsewhere in the project would otherwise keep it alive or break the build.

Testing should confirm the project compiles with no remaining `ResourceIds` references. On this screen, tapping each sort icon should highlight only that icon and reorder the list in the matching direction. Tapping filter should open the filter activity with the route list available. Back should leave the screen. When a search result arrives, the replacement fragment should land in the `R.id.fragment` container.